The result dispatcher has fallen behind the response and task types it works with. The response wrappers it receives, both the basic response and the PayTaipei response, now carry a type parameter for their payload. The shared response handler now takes its callback under a parameter named for the success case. The continuation step should work directly with the Google Play services task type rather than a private pending-task wrapper. The dispatcher should build against these types again, with every branch keeping its current behaviour: the same casts, loading-indicator handling, callbacks and holder updates.

Today the dispatcher switches on `kind`. Each branch casts `result` to a raw `BasicResponse` or `PayTaipeiResponse`, casts `target` to the matching presenter, and then either reads `status` and `data` itself or passes the response to `defaultResponseHandler` with a callback such as `ActionLambda`, `BikeCardCallback`, `LibraryCardCallback`, `EditCardCallback` or `PasswordAction`. The two-argument `accept` does only nullable casts and hides the loading indicator. `continueTask` asks a `PendingTask` whether it `succeeded()`, and if so, or if the `RequestState` has `alwaysApply` set, it copies `pendingValue` into the holder.

The breakage comes from the types around this code. Once the response classes are generic, a bare `as BasicResponse` no longer names a complete type in Kotlin. The handler's callback parameter is now called `success`, so every call that passes `action = ...` by name stops resolving. The continuation also needs to match the shape of the Play services continuation, which hands over a `com.google.android.gms.tasks.Task<Any?>`. That type reports its outcome through `isSuccessful`.

For the casts I use star projections, `BasicResponse<*>` and `PayTaipeiResponse<*>`, and the nullable form `BasicResponse<*>?` inside `accept`. The dispatcher can't know the payload type statically, and generics are erased at runtime. Casting to a concrete argument such as `BasicResponse<List<CouponInfo>>` would only be an unchecked cast that promises more than it checks. With a star projection, `data` reads as `Any?`, which is what the existing code already assumes. Branch 11 still does `response.data!! as List<*>`, and branch 20 still does `response.data!!` after the `status == 0` check. Their runtime behaviour, including the noted quirk that the `!!` in branch 11 runs before any status check, stays exactly as it is.

For the handler calls I rename only the argument label from `action` to `success`. The callbacks themselves stay as they are. `EditCardCallback`, `BikeCardCallback` and `PasswordAction` are plain `(Any?) -> Unit` implementations, so they should fit the `success` slot without change, as long as its type is a function taking `Any?`. I still need to check that `ActionLambda` and `LibraryCardCallback` have that same shape. Passing them positionally would also work, but the named argument keeps it clear which outcome each callback handles. This matters more now that the name says success.

In `continueTask` I take the gms `Task<Any?>` and read `isSuccessful`. The rule stays the same: apply the value when the task succeeded, or on failure when `alwaysApply` is set. I'm choosing `isSuccessful` over `isComplete` on purpose. A completed task can still have failed, and treating that as success would copy the pending value in cases where it shouldn't be. Whoever registers this continuation probably has to pass the Play services task now instead of wrapping it, and the now-unused `PendingTask` usages elsewhere still need a look.

Tests should cover the following. Each handler-based branch (2, 4, 8, 9, 10 and the default branch) should invoke its callback when the response status is success. Branches 4 and 10 should hide the loading indicator before the handler runs, whatever the status. Branch 20 should only touch `data` when `status == 0`. For `continueTask`, there are three cases. A task that succeeded should copy `pendingValue` into `holder.value`. A failed task with `alwaysApply` should copy it too. A failed task without `alwaysApply` should leave the holder untouched. In all three cases the method should return the value it returned before.